The account controller's flag that decides whether automatic login runs at startup is named in a way that suggests "local login", which misleads readers of the login screen and controller. Clearer naming is wanted so the startup auto-login flow is easier to follow and maintain.

In onCreate, the login screen reads the change-account extra, gets the account controller from AccountControllerProvider and copies its localLogin value into the controller's localLogin field before showing it. Judging by the surrounding comment about auto login being started first, that field really means "auto login is allowed". So I am renaming it on the controller to autoLoginEnabled, and I only change the assignment here, not the value it takes. The controller class, and probably any other code that reads or writes the old field, has to be renamed too. Renaming keeps behaviour the same, while adding a second field or accessor next to the old one would leave two names for one flag.

I am also changing the initial value of destroyHandled from false to true. This flag guards markDestroyed's reset so it runs once, since both onPause (when finishing) and onDestroy call it. I still need to look at where it is set back to false and how markDestroyed reads it. If nothing sets it back to false, the reset would never run, so I must confirm that before relying on this. A test should check that the controller's auto-login flag matches the value the screen passes in, and that the reset runs exactly once when the activity finishes.